The browser history list adapter does not build. It refers to a diff-callback type, an internal list field, a regex match-result class, Glide builder methods, helper functions and resources that the project does not provide or does not import under those names. The history screen (title, URL, time, site icon, selection checkbox) cannot be compiled or tested until the adapter uses the real AndroidX RecyclerView, Glide and Kotlin runtime APIs and the project's own helpers. Row behaviour must stay as it is today: the same favicon lookup, the same fallback icon and the same always-rebind diff semantics.

The adapter extends ListAdapter and calls Intrinsics, Glide, RequestBuilder and R, but none of these are imported. It also names things that do not line up with the libraries we build against. The diff callback is typed as DiffAlgorithm.ItemCallback. onBindViewHolder reaches into this.mDiffer.mReadOnlyList. The domain match is wrapped in a MatcherMatchResult. The Glide chain calls g() and i(...). The helpers are called getIconCacheDir, encodeUtf8 and a four-argument inflateView. The sibling adapters (KeywordHistoryAdapter, WebNavAdapter, ProgramAdapter) have the same problem and are moving to DiffUtil.ItemCallback and ListAdapter too, so I am bringing this one in line with them.

For the item lookup I use getItem(i) instead of reading the differ's internal list. getItem is the protected ListAdapter accessor and returns the item at that position in the current list. Reaching into mDiffer depends on field names we do not control. The diff callback becomes DiffUtil.ItemCallback<BrowserHistory>. Its bodies stay the same: both checks still return false, so every submitted list is still treated as fully replaced and every row is rebound. I am not changing that here.

For the favicon domain I keep the existing java.util.regex Matcher and its find(0) as the gate. When it finds something, I build a kotlin.text.Regex from pattern.pattern() and call find(str, 0), which gives a MatchResult whose getValue() is the same first match. When the matcher finds nothing, matchResult stays null, value is null, and the existing early branch shows the default bookmark icon without starting a load. I considered reading matcher.group() directly, which would be simpler. I chose the Kotlin MatchResult so the surrounding null-handling and getValue() call keep their shape. Compiling the pattern twice is a small cost for a per-row bind.

For Glide I spell the chain out as Glide.with(applicationContext).asDrawable().error(R.drawable.table_render_bookmark_ic). That is a drawable request that falls back to the bookmark icon when the cached file is missing or fails to decode. The application context stays, so requests still follow the application lifecycle. The cast to RequestBuilder stays as well, and load(...).into(iconView) is unchanged in shape.

The helpers change to CommonUtilsKt.getIconDirectory, CommonUtilsKt.urlEncodeUTF8 and a three-argument CommonUtilsKt.inflate(viewGroup, layout, false). I still need to check that these names and signatures exist in CommonUtilsKt as I expect. The encoding helper in particular has to produce the same file names the icon downloader writes; otherwise every icon silently falls back to the default. The path is still the icon directory, then '/', then the encoded domain. For inflation, false must still mean "do not attach to parent", because RecyclerView attaches the row itself. I also add the missing imports: R from cn.dortaza.android, the AndroidX DiffUtil and ListAdapter, Glide and RequestBuilder, and the Kotlin Unit, Function2, Intrinsics, MatchResult and Regex types.

A test should bind a row whose URL has no domain-like part and check that the icon is the bookmark drawable and no Glide load starts. It should bind a row with a domain and check that the requested path is the icon directory joined by '/' to the encoded first match. It should also check that submitting a list and binding position i uses the item getItem(i) returns, and that resubmitting an identical list still rebinds every row, since both diff checks return false.